In the HTTP plugin base action, the upload client with the custom DNS delegate and the plain upload client share one cache. Whichever is requested first is then returned for both, so DNS handling is silently lost or applied where it should not be. Each getter should return its own client.

Right now getUploadOkHttpClientDns checks and fills the same uploadOkHttpClient field that the plain getUploadOkHttpClient returns. If the plain getter runs first, probably building a client without the DNS delegate, the DNS getter sees a non-null field and hands back that client, so DNS is never applied. If the DNS getter runs first, the plain getter probably returns the DNS-wrapped client. Call order decides what callers get. I'll give the DNS variant its own lazily initialised field, uploadOkHttpClientDns. The DNS getter will check, assign and return only that field and keep calling getOkHttpDelegate().dns(...) on a fresh client from UpHttpClientManager.getOkHttpClient(true). It stays synchronized, so creation is still a one-time step.

I don't want to build a new client on every call instead. That would drop the reuse the cache gives us and would call enableHttpLogging(false) again each time. With separate fields, each client is still created once and then reused. A test should call the two getters in both orders and check that they return different instances. It should also check that repeated calls to each getter return the same instance.